In the beneficiary list screen, the search field can end up with several text listeners attached. Each keystroke then runs the filter logic more than once. Every setup of the search field should leave exactly one active listener, so filtering runs once per change and old listeners do not pile up.

The search field setup in BeneficiaryListFragment registers an anonymous TextWatcher with addTextChangedListener and keeps no reference to it. If that setup code runs more than once on the same EditText, each run stacks another watcher, and onTextChanged fires for every one of them. Why it reruns is worth checking; a view-restore or re-init path is the likely candidate. With no handle on the earlier watcher, nothing can be removed.

I'll keep the current watcher in a nullable searchWatcher field next to adapter. Before building a new watcher, I remove the old one if present, then register the new one. Guarding with a one-time flag would not work, because it breaks when the view is recreated. The field does not hold a stale view. On the first run the field is null, so nothing is removed. A test should set up the field twice, type once, and check that the filter runs once.